POS display messages in the WEC command code are chosen by bare numbers such as 5, 7 and 4. These show up in the code and in the comments, and a reader cannot tell which message each one means. That makes the AlternativeWaitAuth override hard to follow and easy to get wrong. The message numbers should be referred to by meaningful names, and nothing the POS shows should change.

GpeCommand_ForWEC defaults _auxMessage to 5, the wait-for-authorization message. In execute, when flagAuxMsg is set, UPB commands show _auxMessage directly. Non-UPB commands read AlternativeWaitAuth from the gpe-pos-messages resource, but only when _auxMessage equals 5, falling back to 5 if the key is missing. Any other value is shown unchanged. The factory passes 7 for the pinpad-initialization command, and WECResponse_ChoiceBetweenMoreOptions shows 4. All of these meanings live only in comments. I will use named constants on GpeMessageHandler, the class that already owns showMessageOnPosDisplay: MESSAGE_NUMBER_WAITAUTH, MESSAGE_NUMBER_SENDKEYS and MESSAGE_NUMBER_CHOICE. I would rather have them there than private constants in each class, because one shared set of names means the default, the override comparison and the callers all agree.

Every value has to stay exactly the same: WAITAUTH must be 5, SENDKEYS 7 and CHOICE 4. The override still keys off the default value, so a mistake here would quietly change which commands honour AlternativeWaitAuth. The field default, the comparison in execute, the comments, the factory call (which needs an import of GpeMessageHandler) and the choice response all change together. A test should check that the pinpad-initialization command shows 7 even when AlternativeWaitAuth is configured. It should also check that the default case shows the configured alternative, or 5 when the key is missing, and that the UPB path always shows 5.